The loading dialogs in RoadBookCommentActivity's handler pass mContext through a needless (Context) cast. Across the codebase, code uses bare literals and redundant casts where framework constants belong. This hurts readability. I want these spots to read idiomatically without changing behaviour.

In RoadBookCommentActivity's handler, cases 0 and 10 both call ProgressDialog.show with (Context) mContext. The cast adds nothing if mContext is already typed as a Context or a subclass, which is probably the case in this activity. I still need to check its declaration, because if it were declared more loosely, dropping the cast would stop the code from compiling. Once the cast is gone, the calls should resolve to the same ProgressDialog.show overload. The dialog flags, setCanceledOnTouchOutside(false) and setCancelable(false), stay as they are.

The same cleanup runs through other files. Toast durations of 0 become Toast.LENGTH_SHORT. Visibility comparisons against 0 become View.VISIBLE, which also removes the (int) cast and the comment explaining the magic number. None of this should change behaviour, so a successful build and a quick look at the loading dialog are enough. No new test is needed.